Many static fields on GameCanvas carry names that say nothing true about what they hold. busyFlag is really "the player is picking a costume". brightness is the phase of a round. difficultyLevel is the game mode. continueCount and clearCount hold the costume cursor and the chosen costume. Tests that reach into these fields read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and every test that uses them, including the play-menu tests, should be updated so it still passes with identical behaviour.

The play-menu tests use several GameCanvas statics whose names do not match what the tests check. After picking a mode, the test asserts busyFlag is false. Later it asserts busyFlag is true once the random entry leads into the costume choice, so the flag is clearly "choosing a costume". Pressing RIGHT twice makes continueCount equal 2, which is the costume cursor. Confirming on screen 11 makes clearCount equal 1, which is the player's chosen costume. The round is live when frameIndex is 60, subMode is 1 and brightness is 4, so brightness is a round phase. Survival sets difficultyLevel to 2, which is a mode index, not a difficulty. Nothing here is broken; the cause is naming alone.

I am renaming the fields in GameCanvas itself rather than adding comments or aliases in the tests. The pause-menu and achievement tests already work around the same confusion: AchievementTest treats continueFlag as the CPU difficulty. An alias would leave two names for one field and let the next test reach for the wrong one. The new names are choosingCostume, costumeCursor, playerCostume, roundPhase and gameMode, along with cpuDifficulty, roundWinner, cursorSlide, highlightTimers, highlightActive, slotCharIds, ladderOpponents and unlockedFighterBits for the other tests. They follow what each value does in the flows the tests drive.

This is a pure rename, so every reference in the other test classes has to move together. ArcadeTest uses brightness, fadeLevel, blockTypes, blockUsed, pendingSlot, iconIndexes, cellOrder and effectVolume. AchievementTest uses brightness, difficultyLevel and continueFlag. The GameCanvas sources that read or write these fields also need updating, and that still needs a careful sweep. A missed reference will fail to compile, which is the useful edge case: no stale name can survive silently. I should still check for any string or reflective access to field names, though probably there is none.

No assertion values change. The play-menu checks still pin the same screens (10, 11, 12, 13), the same selected indexes (1, 7, 0), the costume cursor at 2, the chosen costume at 1, and mode 2 for survival. The locked-fighter and locked-costume cases keep their messages. If these tests pass unchanged apart from the names, the rename has not altered behaviour.